The use-case factories in the qa interactor package, including UploadVoiceUseCase_Factory, refer to Dagger types through unclear short names like dagger.a.e_2 and dagger.a.j. They should use Dagger's standard names for its factory interface and members-injection helper instead. That makes the code readable and lets it build against the normal Dagger runtime. Behaviour must not change.

UploadVoiceUseCase_Factory implements e_2<UploadVoiceUseCase>. Its get() passes the stored MembersInjector and a freshly built UploadVoiceUseCase, made from qaProxyRepositoryProvider.get(), to j.a. The static create() returns e_2<UploadVoiceUseCase>. The names e_2 and j say nothing about what they are. From how they are used, e_2 is probably Dagger's Factory interface, since it supplies get() for a Provider-like contract. j.a is probably MembersInjectors.injectMembers, because it takes an injector and an instance and returns that instance. So I will import dagger.internal.Factory and dagger.internal.MembersInjectors and use them in the implements clause, in get(), and as the return type of create(). The fields, constructor arguments and construction logic stay as they are.

I could keep the short names and only add comments. That would still tie the code to an unclear package, so I prefer the real names. The same pattern appears in the sibling factories: SendAnswer, UpdateQaStatus, GetUserInfo, UpdateQuestion and QaMessageUpdateQa. They get the identical edit. Other files that still reference dagger.a probably need the same treatment, and I should search the project for them.

A test should check two things. First, create() returns a Factory whose get() hands a new instance to the members injector. Second, get() asks the repository provider for a value on each call.